In the conversation screen's delete-chat handler, the code that builds the Firebase path for the chat being removed carries a redundant cast of the list element to the chat data type, plus an import that exists only for that cast. This is noise and a source of lint warnings. Clean it up without changing how chats get deleted.

Inside the delayed Handler block, the handler builds a Firebase reference under "Chats" and loggedInUser, then calls removeValue. To get the chat key, it casts chatUserModel.data[position] to Data before reading id. Two lines further down, the viewModel.apicallForDeleteChat call reads chatUserModel.data[position].id with no cast at all. That suggests the list is already typed with an element that has id, which makes the cast redundant. I should still check the declared type of ChatUserModel.data to confirm. If the list were untyped, the second call could not compile. I'm not asserting that; it is just the thing to verify.

The fix is to drop the cast so the Firebase child call matches the API call, and to remove the import of chatUserData.Data, which no longer has a use in this file. I'm leaving everything else alone: the posting delay, the order of the Firebase and API deletes, and the position lookup. A quick manual check that deleting a chat still removes it from both Firebase and the backend is enough. The only real risk is a compile break if Data is used somewhere else in this file, so I need to confirm that before removing the import.